The WordNik meaning response model marks its JSON field names with an annotation whose name, g.d.d.z.b, is unclear and unreadable. The fields should carry Gson's standard serialized-name annotation instead, so the mapping is clear and keeps working with the regular Gson library.

Right now every field in WordNikMeanResponse (notes, exampleUses, partOfSpeech, labels, citations, textProns, relatedWords) is tagged with @g.d.d.z.b carrying the JSON key. That type name says nothing about its purpose. It probably resolves to something that mirrors Gson's name annotation. Keeping it ties the model to an odd type that may disappear, and readers can't tell what it does. Gson's own com.google.gson.annotations.SerializedName does exactly this job, so I'll import it and swap each annotation while keeping the key strings identical. The field names already match the keys, so deserialization shouldn't change. I'm keeping the annotations rather than dropping them, because they make the mapping explicit and keep it working if names are ever mangled by shrinking.

The default initializers stay as they are: empty lists and an empty partOfSpeech, which the class comment promises. Other models that still use g.d.d.z.b need the same treatment, and the build needs a direct Gson dependency. A test should parse a sample WordNik JSON and check each field fills in. It should also check that missing keys leave the empty defaults in place and not nulls.